In the full-screen picture preview, the share button always shares the picture the preview was opened on, even after the user swipes to a different one. Share should send whichever picture is on screen at the time, since users expect to share exactly what they see.

PicPreviewActivity sets currentPath once, from the path the page is opened with. The ivShare listener passes currentPath to ShareUtils.shareFile, and the comment on it admits that sharing ignores the page now shown. Nothing updates currentPath when vpPreview pages, so every share after a swipe sends the wrong file. The smallest fix is a ViewPager page-change listener whose onPageSelected sets currentPath from picList.get(position). I register it after setAdapter and the initial setCurrentItem(picPosition), and the share listener stays as it is. That means the opening position is still covered by the original path. Reading the adapter's current item inside the click handler would also work. Keeping one field in sync seems cleaner, and other code may read it too.

In AlbumActivityTest I turn the share-and-inspect steps into a helper that returns the shared content Uri's path. The test checks that the share before any swipe ends in /b.jpg. It then pages to item 2, idles, and checks that the share ends in /c.jpg.